When the location engine service loads draradex.properties from the app assets, it opens a stream and never closes it, so every load leaks a file handle. The asset stream should be released after reading, whether the read succeeds or fails. A missing or unreadable file should still leave the properties empty.

Right now the service calls properties.load on this.getAssets().open("draradex.properties") directly. The stream from open is never kept in a variable, so nothing closes it. If load succeeds, the stream stays open until it happens to be garbage-collected. If load throws an IOException, that exception is swallowed, the Properties stay empty, and the stream is dropped in the same way. Properties.load does not close the stream it is given.

I'll hold the stream in a local variable that starts as null, then close it in a finally block. The close only runs if the stream is non-null, because open itself can throw before anything is assigned. An IOException from close is ignored, in line with the existing "do nothing" handling, so the fallback to empty properties is unchanged. I'm probably writing this as a nested try in the finally rather than try-with-resources, in case the build's language level or minimum API doesn't allow the latter. A test should check that loading still fills the properties when the asset exists and leaves them empty when it is missing.